The server's success code, 2000, is written out as a bare number in every response handler across the activities and fragments, including the route form screen. Each screen compares return_code against its own copy. That makes the meaning of the number unclear to readers. It also means any change to the success value would need a hunt through dozens of files. Every handler should check success against one shared, named definition.

In this form activity there are four places that parse a JSON response and compare getInt("return_code") to the literal 2000. One is the submit callback, which on success shows a toast and opens LyFkActivity. The other three load the address list, the teacher course list and the teacher point list. The point loader clears teacherPointList before the check, so the list is emptied even when the code is not 2000. The other screens that change along with this one use the same pattern. The fix is to compare against one constant, WebUtils.SUCCESS_ID, and not the literal. WebUtils looks like the natural home for it, since it is already tied to the network layer. The constant must hold 2000 so that behaviour is the same everywhere.

I am leaving the comparison order as it is in each spot, constant-first or getInt-first, so the change stays a pure substitution. I am not adding a helper like isSuccess(JSONObject). That would also change how a missing key is handled, because getInt throws into the existing catch blocks. The comments that mention 2000 stay correct as long as the constant equals 2000. The files not shown still need a look so that no bare 2000 is left. A simple test should check that WebUtils.SUCCESS_ID equals 2000, and that a 2000 response still takes the success branch in these handlers.